Registration has several rough edges. Tapping Sign Up before the district list has loaded can crash the screen. A badly formed email is never flagged on the form. Some server failures leave the user with no message at all: a non-400 error, a 400 body that cannot be read, or an unparseable token reply. A member whose token lists FellowMember followed by another role loses the fellow-member status. The screen should also not stay reachable after it is destroyed. Each of these should fail visibly and predictably instead of silently or by crashing.

submitForm runs its field checks in a fixed order and stops at the first failure, so only one field error shows at a time. There is no email check in that chain. I'll call validateEmail right after validateFullName so a malformed address gets its field error before anything else is judged. I still need to confirm that validateEmail sets err_msg_email on txt_email, because that is what a test will read.

The district check calls spinner_district.getSelectedItem().toString() directly. Until userService.getDistrictList() answers, the spinner has no items and getSelectedItem() returns null, so an early tap throws. The fix that fits the existing logic is to treat a null selection the same as the "Select your District" placeholder. That branch already forces valid to true, shows the district error and sends no request. I'm not adding a separate path or disabling the button. The placeholder text still has to match convertToArrayList exactly.

Several error paths are silent today. In the Volley error listener, only case 400 is handled. Any other status with a body drops out of the switch with no dialog, and a 400 whose ModelState cannot be parsed only prints a stack trace. I'll add a default case that shows "Registration Failed" / "Can't connect to server.", matching the no-body branch. The catch inside case 400 will show "Registration Failed" / "Please enter valid details". The default sits last, so it needs no break. The token response has the same gap: a JSONException only prints a stack trace. It should show the same "Response Error" / "Can't connect to server" dialog that the missing-body branch uses. LoginActivity and ForgotPasswordActivity have the same silent catches, and I'll align them the same way.

The role loop writes KEY_USER_ROLE_FELLOW_MEMBER on every pass, so the last role wins. With ["FellowMember", "Member"] the stored value ends up empty. I don't want to rewrite the loop to scan for the role first. Instead, only the first entry (i == 0) may clear the key when it isn't FellowMember, and any later FellowMember still sets it. Then ["FellowMember", X] keeps "FellowMember", and ["Member", "FellowMember"] clears the key and then sets it. The comment must say this. LoginActivity's else-if chain needs the same i == 0 guard on its final else.

The static registerActivity is assigned in onCreate and never cleared, so it keeps pointing at a destroyed screen. In onDestroy I'll null it, but only when it still equals this. If a newer instance has already replaced it, destroying the older one must not wipe the live reference. The comment that names a line number as the Toast use will be reworded to point at submitForm.

Tests should cover three things. First, a bad email produces err_msg_email on the field. Second, an activity that is created and resumed but hasn't handled the district reply can be submitted without crashing: no alert dialog appears, and the server has no record for that NIC afterwards. Third, a token listing "FellowMember,DistrictLevelAuth" leaves "FellowMember" in the CODEZYNC preferences. The existing fillForm helper is easier to reuse if the text entry is split into its own method, so the early-submit case can type values without selecting a district.